When someone signs up through a third-party account such as WeChat, the sign-up screen shows their nickname garbled, or shows nothing at all. A name like "陈七" should appear exactly as the provider sends it, because users recognise their account by that name.

Right now RegistByThirdpartyActivity takes the nickname from mDataFast.getmNickName(), turns it into GBK bytes and then reads those bytes back as UTF-8 before putting it in mUsername. The string is already a proper Java String, so this round trip damages any non-ASCII text. Chinese characters come out as mojibake. If the nickname is null, getBytes throws before the catch is reached. The catch only handles UnsupportedEncodingException, and in that case the name field is simply left unset. The re-decoding is the cause, and no charset pairing can fix it. I will just set the nickname directly and drop the try/catch and the UnsupportedEncodingException import. With a null nickname, setText should then most likely leave the field empty instead of throwing, though I still need to confirm that.

A test should pin this down: a WeChat login that returns "陈七" must show exactly "陈七" in menu_account_name on the sign-up screen. The phone bind/unbind persistence is being fixed in the same change, but that work lives in other classes, not this activity.